When the UI query servlet is asked for a resource collection that does not exist, the user gets no clear message saying so. We want a readable, localizable English error, "The resource collection was not found.", alongside the servlet's other errors. It should arrive as part of the broader team task list work, so that failures are reported consistently and can be translated.

UIQueryServletRsrc is a ListResourceBundle. Each message is a public static MsgKey constant, and its English text sits in the contents array. It already covers cases like a missing query key or team DN, an invalid parameter and an expired session. It has nothing for a resource collection that cannot be found, so the servlet code has no key to report that case with. The related bundles are getting new keys at the same time: APWAActionsRsrc gains WORK_ENTRY_LIST_FAILURE, APWARsrc gains the team task list labels, and there is a new selector bundle. This fits that same pattern.

The message takes no arguments, so I'll use MsgKey0Arg. I'll place it next to the other "missing" errors, in both the constant block and the contents array, so the two stay in step. I'm not putting a collection name in the text. That would need a MsgKey1Arg and for the callers to pass the identifier. Whichever servlet or query code raises this condition still has to be changed to use the new key, and I need to check where that happens. Any localized bundles probably fall back to the English text until someone translates them. A test should resolve ERR_RESOURCE_COLLECTION_NOT_FOUND through the bundle and confirm it returns the expected English string, not a missing-resource failure.